Some streams fail to play when the server answers with a redirect whose Location header is a relative path instead of a full URL. The player should follow such redirects against the original address and start playback as usual, since servers are allowed to send relative locations.

When NetworkManager follows a redirect, it reads the Location header from the connection. It replaces spaces with %20 and then opens a new URL from that string directly. If the header holds only a path, new URL(url) has no scheme or host to work from, so the redirect breaks and the stream never plays. The fix is to resolve the location against con.getURL(), the address that sent the redirect. A URL built from that base and the location handles absolute locations unchanged, so full-URL redirects keep working. I keep the space escaping and apply it before resolving. I do not assemble the address by hand from the host and port, because the two-argument URL constructor already covers absolute, host-relative and path-relative forms.

For the test I want the stub server to be able to send a relative redirect for files. PlayerManagerTest switches that on with setFilesMoved(true) after opening the "Acme TV" Talk channel, then clicks "Acme Talk: Rivers" and expects the "Playing Acme Talk: Rivers" notification. The @After hook resets the flag to false so other tests are not affected. Separately, the canceled field in ChannelHandler becomes volatile, since another thread probably sets it while parsing runs.